The accelerometer values passed to the engine are wrong when the screen is rotated 90 or 180 degrees. The axes are not swapped correctly, and one sign is off, so tilt controls misbehave in those orientations. Connectivity detection also crashes on devices that report no Wi-Fi network information. Both should work, and the tests should cover them.

For ROTATION_90, mainRenderer now only negates values[0] and keeps values[1] as Y. A 90° rotation should swap the axes instead: X becomes -values[1] and Y becomes values[0]. For ROTATION_180, it keeps X positive and only negates Y, but both axes should be negated. The ROTATION_270 mapping already gives the right result. The test feeds 1 2 3 at each rotation, so the expected tail changes to "1 2 3", "-2 1 3", "-1 -2 3", "2 -1 3". The 270 line and the unrotated line stay the same.

In main, the connectivity check calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi, so I add a null check rather than catching the exception. The test should set the Wi-Fi info to null with the shadow, mark mobile as connected, and expect status 1 to be appended. This shows that the null case falls through to the mobile check instead of crashing.